The goals screen (frm_Metas) still does its layout sizing and its scaling check through an older screen helper, FScreen. The other forms, such as the order and client-data screens, already use the project's current scaling helper. This leaves two names for the same job and keeps the Metas screen tied to a helper the rest of the code is moving away from. I want this screen to use the same scaling helper as the other forms. Its layout and its options menu must look and behave exactly as they do now on both scaled and unscaled screens.

Today frm_Metas lays out everything through FScreen. That covers the button panel with its product, sub-group, group and supplier buttons, the main list, the metas detail list, the structured panel's labels, text boxes and five drill-down lists, and the three top-level panels added through addContentView. Every one of these calls is FScreen.absoluteParams(width, height, x, y) on what looks like a 320-wide design grid. The options menu also reads FScreen.scaleYFloat. When it equals 1.0f the submenu is titled "EXIBIR". Otherwise the submenu is created with an empty title and the text is kept only as its header.

The need comes from the rest of the codebase. The order form and the client-data form already import dranoNia.FullSFA.GerSFA.ScreenScale and call ScreenScale.absoluteParams with the same argument shape. So the project has settled on ScreenScale as the scaling helper, and this form is a holdout. Other type names are being unified in the same pass. TextFormat becomes InputType, UpdateType becomes SummaryMode, and ColorResIds becomes ControlResIds. The aim is probably to retire the old names, not to carry both.

I can see two ways to do this. I could keep FScreen as a thin wrapper that forwards to ScreenScale, and leave frm_Metas alone. Or I could point frm_Metas straight at ScreenScale. A wrapper would keep two entry points alive indefinitely and work against the consolidation. So I swap every reference in this file to ScreenScale and drop the FScreen import. The calls keep their exact arguments, so I am not touching any layout numbers. The layout relationships stay intact. The level 3, 4 and 5 lists still start at 30, 60 and 90 with heights 430, 400 and 370, so the supplier, group and sub-group boxes at 0, 31 and 62 stay uncovered. The button heights still subtract 42 each from listVisibleHeigth before the main list takes what is left.

The main risk is semantic, not syntactic. ScreenScale.absoluteParams has to take its arguments in the same width, height, x, y order and apply the same scaling as FScreen did. If the order or the rounding differs, every control here moves. That needs a look in the helper itself, and the fact that the other forms pass arguments in the same shape is reassuring. The same goes for scaleYFloat. It must be a static float on ScreenScale that holds exactly 1.0f on an unscaled device. If not, the exact-equality test flips, and the menu switches to the icon-with-header variant on screens where it should show plain text. listVisibleHeigth is computed at runtime and passed as a height, so the helper must scale it the same way it scales literal values.

Beyond this file, I should search the project for any remaining FScreen references. If FScreen is meant to go away, every caller has to move together, or the build breaks. The companion renames in the client-data form, the sync manager and the order form belong to the same sweep. The import ordering is cosmetic and needs no care.

A test should pin down that, on an unscaled configuration, the params produced for each panel and list match the old values. For example, the top-level panels get 320 by 460 at the origin, and the level 3 list gets 320 by 430 at (0, 30). It should also check that the Metas menu shows "EXIBIR" when the vertical scale is 1.0 and an empty-titled submenu otherwise.